The content fragments compare "intent_content_type" against bare integers such as 6 and 7 to choose action bar titles and to decide whether content comes from the shared ContentViewModel instead of the API. Readers cannot tell what these numbers mean, and keeping them in step across fragments is fragile. The checks should name the content types they mean, with behaviour left the same.

In QuestionFragment the screen name is picked with a `when` on contentType. Type 6 gives the featured-content title, type 7 gives the question-selected title, and anything else gives an empty string. Separately, `requireArguments().getInt("intent_content_type") == 7` turns off swipe refresh and takes the question from the activity's ContentViewModel. Article, Tip, Journal, Summit list and Podcast episode list fragments repeat the same literals, along with 2, 4 and 5. The meaning of each number lives only in comments or in the reader's head.

I will replace the literals with named values from the shared utilities Constants object, which is already used for other values. For this file that means TYPE_NOTIFICATION_SINGLE for 6 and TYPE_CONTENT_SELECT for 7. I still need to check that each of these equals the old literal, because a mismatch would silently send type 7 down the fetch path. The missing-argument fallback to 0 has to keep giving the empty name and the fetch path. A test should pin that 6, 7 and 0 still map to the same titles and data sources as before.